The calendar code is hard to read in a few places. The disabled-day branch of the day adapter stores its colour in a variable named as if it were for past days. The pager adapters return bare integers for item position where named ViewPager constants are meant. Names should say what they hold, with no change in behaviour.

In CalendarDayAdapter, the branch for days in settings.disabledDays picks settings.disabledDayColor when it is not NONE. Otherwise it falls back to the nextMonthDayColor resource. It then passes the result to CalendarDayStyler.applyStyle with normal typeface and a transparent background. The local is called pastDayColor, which misleads. The branch is about disabled days, and past days are not part of this check. I rename it to disabledColor. The condition, the fallback resource and the applyStyle call all stay the same, so rendering cannot change.

The same cleanup covers the pager adapters. The base class returns -1 from getItemPosition, and CalendarPagerAdapter returns -2. Those values probably match PagerAdapter.POSITION_UNCHANGED and POSITION_NONE, but I should confirm that before swapping them in, because a wrong constant would change when pages are rebuilt. I also give isViewFromObject full parameter names. This is a rename only, so there is no new logic to test. A check that a disabled day still gets the configured colour, or the fallback colour, is enough.